The notice text builder reads every string through a nested holder in NotificationResources that is named in lowercase, `string`. The name copies Android's `R.string`, reads like a type name spelled wrongly, and is easy to confuse with `java.lang.String`. The holder is getting a clearer, properly capitalised name, and code elsewhere in the notification feature is moving with it. This file has to follow, or the build breaks. Every notice type must still show exactly the same text, digests and field masks as it does now.

Today `NoticeTextBuilder` switches on `msgNotice.getType()` and turns each notice into a `NoticeItem`. Where a label is needed it calls `context.getString(NotificationResources.string.<name>)`. The names include `activity_new_message_tweet_delete`, `activity_new_message_like_i`, `activity_new_message_comment_delete`, `activity_new_message_comment_reply_you`, `activity_new_message_forward_i`, the two subscribe strings, `activity_new_message_at_i`, `activity_new_message_comment_at_i`, `activity_new_message_subscribe_request_i`, `activity_new_message_comment_like_i` and `activity_new_message_approve_subscribe_i`. The logic around these lookups is careful and should stay exactly as it is. That covers the status-flag checks such as `hasStatusFlag(msgNotice, 4) | hasStatusFlag(msgNotice, 8)`, the `textForStatus` calls, the `relationType == 1` choice, and the mask constants 813, 878, 365, 357, 620, 985, 366, 1021 and 1022.

The need is a naming one. The nested class that holds the string ids is called `string`. It mirrors `R.string`, but inside our own resources class that reads badly next to Java's `String`. I'm renaming it to `StringResources` so it reads as a type name. `ReplyHistoryActivity` already needs the same change for `feature_notification_i_care` and `feature_notification_other`. The notification fragments are being updated in the same pass, so this builder is one of several call sites that have to move together. Once the old name is gone, any reference I miss becomes a compile error rather than a runtime one. That is useful, because the compiler will list whatever remains.

I did consider two other routes. The first is to keep `string` as an alias that sits beside the new class during a transition. I'd rather not. Two names for the same ids invite mixed usage, and the ids are plain `int` constants, so an alias buys nothing at runtime. The second is to drop the holder and read `R.string` directly. That would tie this builder to the generated R class and bypass the indirection the resources classes exist to provide. `VideoResources` follows the same pattern, with fields that copy `R.string` values under matching names. A straight rename keeps the structure and only changes the spelling at each use.

On edge cases, the change has to be purely mechanical. Each field name under the new class must match the old one exactly, so each lookup resolves to the same resource id and the same localized text. The `default` branch uses an empty literal and the type-7 content path uses `getSubReqNoticeContent().getContent()`. Neither touches the resources class, so both stay as they are. I'll leave the branch order alone, and the double evaluation from the non-short-circuit `|` stays. Renaming must not become a chance to tidy the `NoticeItem` argument order or the masks.

Beyond this file, every other reference to `NotificationResources.string` in the module still needs a look. That covers the activities, the history fragments and anything else in the notification feature. The holder's declaration in `NotificationResources` itself probably changes at the same time. The build is the main guard.

For tests, I want one case per notice type that checks which resource id goes to `context.getString`, against a mocked `Context`. The checks should cover type 13's tweet-deleted string, the like and forward titles, both subscribe variants picked by `relationType`, the at-i fallback when the content is absent, and the comment-deleted versus comment-at or comment-like strings under flags 4 and 8. Each test should also assert the mask value, so any accidental edit beyond the rename shows up.